OutlinedCardLambda has two fields whose names do not match what they hold. The field called onClick holds a LazyListState list state, and the field called viewModel holds a MutableState. The class comment even has to warn readers about this. It makes both bodies hard to follow, and anyone wiring the lambda or passing its values into TrialScreenLambda can easily mix them up. The fields, the constructor parameter and the local reads should be named for what they carry, so the comment no longer needs the warning. Behaviour must not change.

Today the constructor takes a LazyListState named listState and stores it in a field called onClick. It also takes a MutableState parameter called viewModel and stores it in a field of the same name. The kind 0 body reads both into locals named listState and viewModel and passes them to TrialScreenLambda. The other body rebuilds a kind 0 OutlinedCardLambda from the same fields. The class comment admits the mismatch outright, which suggests earlier readers already tripped over it.

The cause is plain naming drift: nothing in how the class is used ties those names to their contents. onClick is not a callback, and viewModel is a MutableState, not a view model. I'll rename the list-state field to listState, matching its constructor parameter and the local variables that already use that name. I'll rename the MutableState field and parameter to pullToRefreshState. That name is my best reading of its role: the kind 0 body sits inside PullToRefreshBox and passes the state on to TrialScreenLambda. It is still an inference, so I should check how TrialScreenLambda names that parameter before I settle on it.

I could just keep the comment warning about the mismatch, but a warning is worse than a correct name. I could also rename only the locals, but the fields are public, so the misleading names would still leak to callers. Renaming the fields, the parameter, and every read inside invoke keeps all of it consistent. After that, the "field names do not match" sentence in the class doc can be dropped.

The constructor argument order must stay exactly as it is. The second body builds a kind 0 instance positionally, passing serversScreenState, item, listState, onLongClick, onValueChange, state, the MutableState, and then 0. The comment there already points out that both kinds depend on that order. The same holds for the TrialScreenLambda call: the arguments keep their positions and only the local names change. The composable keys and the change masks are untouched.

Because both fields are public, anything outside this class that reads onClick or viewModel on an OutlinedCardLambda still needs a look. It probably only gets built positionally, but a search is cheap. Nearby code is getting the same kind of clean-up, for example the PaymentDetails parameter renames. That work is independent, but it's worth keeping the naming style consistent.

There is no behaviour to test beyond compiling. A useful check is that both kinds still render: kind 0 still passes the list state and the MutableState to TrialScreenLambda in the same slots, and the nested construction in the other kind still yields a kind 0 lambda that carries the same objects.